The scheduled-preview permission callback still toggles and reads the camera state through the old setCameraOn/isCameraOn accessors. The preview view now exposes its camera state as a property. The callback should use that property and keep its behaviour the same, so the module builds again.

The callback works in two ways. On a grant, for any action other than the one that forwards data with event 751403714, it flips the preview's camera state and then sends the new state to the view model with event 1118587234. On a denial, it logs and forces the camera off without telling the view model. The view now holds cameraOn as an internal var instead of a private field, and the accessors the callback calls probably no longer exist. So I switch to assigning and reading previewView.cameraOn directly. Since both classes sit in the same module, internal visibility is enough.

The order has to stay as it is. The flip must happen before the read, so the value sent to the view model is the new state. I also update the comment that named isCameraOn(). A test should check three things: a grant sends the inverted value, repeated grants alternate, and a denial leaves cameraOn false with no call to handle.